When copying a bundled asset out to a cached file, the asset input stream is never closed. If the copy fails, the output stream can be left open and a partial file stays on disk and is then read as if it were complete. Streams should always close, and failed copies should leave nothing behind.

Right now the copy block opens a FileOutputStream on file2, passes assets.open(...) straight into copyStream, and closes only the output stream. The input stream is never closed. If copyStream throws, the output stream's close is skipped too. The catch blocks only print the stack trace, so execution falls through to FileSizeHelper.readZipContent(file2.getPath()) on a file that may be empty or truncated. The flush also runs after close, which does nothing useful.

I'll declare both streams in a try-with-resources block so they close on every path. In each catch I'll delete file2 and return. By the time the catch runs, the resources are already closed, so the delete isn't fighting an open handle. That covers a missing asset, an unopenable target, and a mid-copy failure. Other files that open and close readers by hand probably need the same treatment. A test should make the asset open or the copy fail, then check that file2 does not exist and that readZipContent is never reached.